The address-lookup abstraction in app.location is called Geocoder2. The name says nothing about its job and is easy to confuse with Android's Geocoder. It should carry a name that describes what it does. Every consumer, including the Koin module definition, should keep resolving and injecting the same implementation.

The interface in app.location exposes addressAt(latitude, longitude) and returns an Address, or null when nothing is available for those coordinates. Its name, Geocoder2, reads like a versioned copy of android.location.Geocoder. GeocoderAddressLookup, which wraps the Android class, already uses the clearer wording, so I am renaming the interface to AddressLookup. That is clearer than adding a typealias, which would leave two names in use. The method signature and the nullable contract stay the same.

Renaming the type means every reference has to follow. That covers the implementing class, ConfirmLocationViewModel's constructor parameter, and the import and class literal in ModuleDefinition. There, the BeanDefinition for the geocoder factory has to be keyed on AddressLookup::class. If it isn't, the module would fail at compile time, since Geocoder2 would no longer exist. GeocoderFactory itself probably needs a look too. A test should check that the module resolves an AddressLookup as a factory, and that the view model gets it injected.